The full-screen video pages, both the news page's full-screen fragment and the activity that opens when a web page asks for its video full screen, cannot drive the shared video player. The handle they get from the player manager lacks operations they need. They cannot hand it a data source, move its picture into their own container, ask which decoder it uses, or subscribe to its playback events. These pages should work against the shared player so that a video opened full screen plays in the page's container, and going back closes the page.

Today CurrentPlayer wraps the shared VideoPlayerManager. It offers the group values, a render view placed into a container, an aspect ratio and render layout option, a single PlayerEventListener, and resume. The full-screen code speaks a different vocabulary. It calls attachContainer or attachToContainer, setPlayer with a decoder from PlayerFactory, getPlayerType, dataSource, add and remove event listeners taking the listener type `e` (the name is unclear, but it is the listener type the manager accepts), and full-screen/UI-change listeners from ShowVideoFragment. I am adding these as a thin layer on CurrentPlayer rather than rewriting every page.

Most of this maps directly. Both attach names forward to setRenderView. Event listeners go to the manager's add and remove calls. The data source getter reads the manager's new getDataSource. The setter plays only a non-null source that is not already the playing one, so a page handing back the current source does not restart playback. The comparison is by identity, though, so an equal but distinct DataSource still plays from the start. The shared player only ever plays on the system MediaPlayer. So getPlayerType returns a single constant, and setPlayer does nothing, since PlayerFactory.createPlayer hands back the manager's own player anyway. The player draws no controls, so the full-screen and UI-change listeners would never be called, and storing them is pointless.

Alongside this, the manager needs getDataSource, the videoPlayer/player accessors and bindDataSource. It should also dispatch a render-start event when playback starts. PlayerFactory needs createPlayer and get. A test should open the h5_play_video route and build the full-screen activity. It should then check that the manager's data source is the requested URL, that the container's first child is a TextureView, and that back finishes the activity.